The login view model no longer compiles. The shared `requestFlow` helper it calls has renamed its named parameters, and the call sites in `BaseLoginModel` still pass the old names. This breaks password login, the `loginRequest` variant, the newest-version check and SMS code requests, all of which go through that helper. The login model needs to call the helper under its current parameter names. Login, version checking and SMS code fetching should keep behaving exactly as they do now.

Every network call in `BaseLoginModel` goes through `requestFlow` with named arguments. The login call, `loginRequest`, `checkVersion` and the SMS code request pass the request lambda as `block` and the failure handler as `errorAction`. The two login paths also pass a `loadingAction` that dismisses the `LoadingUtil` dialog when the flag turns false. The helper is probably shared with other modules, and its signature now names these parameters `requestCall`, `showLoading` and `errorBlock`. Because the calls use names, the Kotlin compiler rejects every one of them.

The fix is a pure rename at each call site. I keep the lambdas exactly as they are: the dismiss-on-false loading callback, the error handler that clears `loginResult.value` before forwarding to the caller's `errorAction`, the `Log.e` calls tagged "VERSION_CHECK" and "SMS_CODE", and the `result()` callback on SMS failure. I could switch to positional arguments, but that would tie these calls to the helper's parameter order, which I probably shouldn't trust. Named arguments stay readable and keep each lambda bound to the right slot.

One trap is in `loginRequest`. Its own parameter is still called `errorAction`, so after the rename the argument reads `errorBlock = errorAction`. That is correct, because the function's parameter is forwarded unchanged. I need to make sure every old name is gone, since any leftover would still fail to compile. Other view models that call `requestFlow` probably need the same rename and still need a look. A test mainly needs to pin down that this module builds. Beyond that, it should check that a failed login still nulls `loginResult` and calls the error callback, and that a successful `loginRequest` still calls `successAction` and saves the login type.